Several test classes (reminders, index, sync, ads) each keep their own copy of the helpers that build a date some days from today, seed a period with a given state, and wipe local data between cases. The copies have already drifted. Some wipe the symptom settings and others do not, and one seeds the period with today's date directly. These helpers should exist once in the shared test base so that every test seeds and resets data the same way.

Today `RemindersTest` and `IndexTest` each define `daysFromToday` and a static `setUp(state, lastStartDaysAgo)`. That `setUp` adds a 5-day, 28-cycle period that started that many days ago and then sets the state. `SyncTest` has its own `daysFromToday` and a `wipeLocalData` that deletes the "java.lang.Classdefault" and "SymptomConfig" preferences and the "list_cache/period" file, then calls `restartPeriodManager`. The private `restart` and `freshPeriods` helpers skip the "SymptomConfig" deletion. `AdsTest` builds a `VDate` from `new Date()` inline. I'll move `daysFromToday`, `setUp` and `wipeLocalData` into `AppTest` as protected static methods. `wipeLocalData` will use the fuller `SyncTest` version, so it clears symptom settings too, the way a fresh install would.

Subclasses call `wipeLocalData` inline, and some of them do not declare exceptions, so it will catch and rethrow as `IllegalStateException` rather than throw checked ones. I'll add the `Context`, `File`, `Calendar`, `VDate`, `PeriodManager` and `NoRecordCallback` imports. The old `restart` and `freshPeriods` become a `wipeLocalData()` followed by `setUp(...)`. `AdsTest` uses `setUp(0, 0)`, which should match its old inline call, and `SyncTest` uses `setUp(0, 10)`. Each subclass then drops its local copies and the imports they needed. Clearing "SymptomConfig" in the index and reminder loops should be harmless, but I'll check. The existing tests should still produce the same notifications and card texts.